The audit log query returns the wrong entries when the from/to dates include a time of day. Entries earlier on the "from" day are dropped. The "to" bound reaches into the next day instead of stopping at the end of the "to" day. Users pick whole days, so the range should cover every entry from the start of the "from" day through the end of the "to" day, whatever time the dates carry.

Right now `getAuditLogs` passes `from` unchanged as the lower bound and `to` plus 24 hours as the exclusive upper bound. That only works if both dates sit exactly at local midnight. If `from` is, say, 14:00, everything before 14:00 that day is missed. If `to` carries a time, the upper bound becomes that same time on the following day, so entries from the next day leak in. Adding a fixed 24 hours of milliseconds is also wrong on daylight-saving transition days, where a day is not 24 hours long.

I'll add a small helper. It truncates a date to local midnight with a `Calendar`, then shifts it by a whole number of days using `Calendar.add` on `DAY_OF_MONTH`, which handles DST and month ends. The lower bound becomes the start of `from`'s day, and the exclusive upper bound becomes the start of the day after `to`. The `>=` / `<` comparisons in the SQL stay as they are. This uses the JVM default time zone, which probably has to match how `alo_timestamp` is stored; that is worth a check.

A test should use a `from` and `to` with non-midnight times and confirm that entries at 00:00 on the `from` day and 23:59 on the `to` day are included, and that an entry at 00:00 on the following day is excluded. A range crossing a DST change should also be covered.